The touch and key handling in the horizontal menu screen is hard to follow because several fields and one local variable have names that don't match what they hold. One is called a "phase" but stores the x where the finger went down. A "move counter" actually counts frames held. A "touched" flag really means the press stopped a running fling. A "content length" is the clamped width of the touch area. A "scroll direction" only ever records that the selection moved. Please give these state variables names that say what they mean, with no change in behaviour.

The menu's touch logic runs on a handful of instance fields, and their names point the wrong way. `phase` is set to `Screen.pointerX` when a press lands inside the area. It is compared with the current pointer x for the long-press and tap tests, and it is set to -1000 as a sentinel so a long press doesn't fire twice and the tap test fails. `moveCounter` is incremented on every frame while the pointer stays down. It is compared against 5 for the long press and on release, so it counts held frames, not movement. `touched` is assigned `this.velocity != 0` at press time, meaning the press stopped a fling. `contentLength` is `items.size() * itemWidth - 1`, clamped to `Screen.width - 2`, and its only use is as the width passed to `Screen.inside` for the press test and the outside-release test.

The local `scrollDirection` in the key handler is another case. It is only ever set to 0 or 1, and it is only checked for being non-zero before `targetScroll` is recentred on the selection. Both the previous keys and the next keys set it to 1, so it holds no direction. It just records that the selection moved.

I'll rename these to `pressX`, `holdFrames`, `flingStopped`, `touchWidth` and `selectionMoved`. The existing comments already describe them in those terms: "press x", "more than 5 frames", "a press that stops a running fling", "width of the touch area". The names should agree with them. The comment that mentions setting phase to -1000 needs to say pressX instead.

I could make `selectionMoved` a boolean, since that would read better. I'll keep it an int for now so this stays a pure rename and the behaviour is obviously identical. The -1000 sentinel and the chained reset `holdFrames = pressX = 0` also stay exactly as they are. I'm not touching `snapping` or the other fields in this pass, to keep the scope narrow.

Every assignment and read of each name has to move together: the constructor block that computes the touch width, the layout method that recomputes it, the key handler, the press, hold and release branches, and the field declarations at the bottom of the class. The compiler will catch anything I miss inside the class. Reflection won't be caught that way. The touch test reads the private field by its string name and asserts it equals 119 after the menu is opened with `originX` at 28, so that string must become "touchWidth" or the lookup will fail. I still need to search the rest of the project for any other reflective or string-based access to `phase`, `moveCounter`, `touched` or `contentLength` on this class.

For testing, the existing drag sequence in the touch test should pass unchanged once its field name is updated. That pins down both that the clamped touch width is still 119 and that the press, drag and release flow behaves as before. It would be worth the test also reading `pressX` right after a press, to check it equals the press x. It could also confirm that `holdFrames` goes back to 0 after release, so the new names are tied to the meanings they claim.